The profile edit media upload flow no longer builds against the current upload, error-handling and user-manager APIs. It uses member names that the media descriptor and the error handler no longer have, and it reaches into user-manager collaborators that are private. Profile editing with avatar or cover images should compile and behave as before: the same uploads, the same success and failure checks, and the same error reporting.

ProfileMediaUploadFlow builds a MediaUploadCoordinator from the manager's sessionStore. It passes one upload item for each image URL that is set, a details builder that calls getPendingMediaUrls with two booleans, an error callback, and a done callback. The error callback calls onError and then reports through manager.tracker.report. The done callback fails the flow when any data item has isFailed set, a null entityId, or an entity that is neither IMAGE nor VIDEO. The surrounding code has moved on. ErrorHandler now offers handleError, and the descriptor exposes failed rather than isFailed, as PostManagerImpl's `!it.failed` check suggests. DefaultUserManager also keeps sessionStore and tracker private, so this internal class cannot reach them. I'll make those DefaultUserManager fields internal.

Here I keep the logic identical and only adapt the calls. I switch the coordinator, getPendingMediaUrls and handleError calls to positional arguments. The parameter names probably no longer match, or the callees may not accept named arguments, so positional order now carries the meaning. I have to check each callee's declared parameter order carefully, because the compiler won't catch swapped booleans or lambdas that share a type. A test should pin that an empty data set succeeds. It should also check that a single failed, null-id or wrong-type item fails the flow, and that an upload error reaches both onError and handleError wrapped in the "Edit Profile: Media upload failed" RuntimeException with a null message.